The menu item fields on the main frame have misleading names that say nothing about what the items do. The monthly-constant baseflow item is called alternativeMenuItem, the SMA groundwater item is evaporationItem, the recession item is helpMenuItem, and the subbasin baseflow edit item is bookmarkItem. Other baseflow, subbasin-edit and report items have similar names. Anyone maintaining the enable/disable logic can easily toggle the wrong item. The fields should be renamed to describe their real function, with no change in behaviour.

BaseflowButtonUpdater first disables six baseflow-related items. Then, if there is a project, a current basin and an enabled basin menu, it turns each method item on when basinModel.hasBaseflowMethod reports that method for the basin list. The edit item is turned on when ErrorProcessor.canProjectFilesBeSaved() holds. The logic is fine, but the names hide the meaning. It is not obvious that helpMenuItem is the recession item, which is wired to RecessionListener, or that bookmarkItem is the subbasin baseflow change item. The other baseflow fields have the same problem: alternativeMenuItem is wired to MonthlyConstantListener and evaporationItem to SmaGroundwaterListener. In this file I rename them to monthlyBaseflowMenuItem, linearReservoirBaseflowMenuItem, recessionBaseflowMenuItem and changeSubbasinBaseflowMenuItem. Each enable condition stays paired with the same item it controls now.

I am doing a pure rename rather than adding helpers or changing the disable/enable structure. That keeps the change mechanical and easy to review. Because the fields are package-private on MainFrame, every runnable that touches them has to change together, or the build breaks. BasinControlsDisabler, DisableBasinButtons, ComponentMenuUpdateTask, DisableAllRunControls and BasinListButtonUpdater all need updating. The wider cleanup covers basinToolItem, aboutItem4, analysisRunItem, helpSubmenu and helpItemA, and other referencing classes probably exist and still need a search. The compiler will catch any I miss. The one subtle risk is that bookmarkItem is used both here and in the subbasin component updaters. It has to map to the same new name everywhere, changeSubbasinBaseflowMenuItem.

A test can pin down that each baseflow method enables only its matching item. It should also check that the subbasin baseflow edit item follows the savability check. With no project, all six items should stay disabled.